The Nearby map view test is too weak. Its wait on the promotion image passes as soon as any bitmap is in place, even the placeholder. Tapping the promotion or the Details button is checked only by the type of the fragment that opens. The test should prove that the real thumbnail loaded and that each screen shows its real content, so that a blank or broken screen makes it fail.

Today the test waits until `promotionImage.imageView.getDrawable()` is a `BitmapDrawable`. I think the placeholder is probably already a bitmap, so that wait passes at once and proves nothing about the download. After tapping the promotion image it checks only that `currentMiddleFragment` is a `PromotionsFragment`. After tapping "Details" it checks only for a `StationDetailFragment`. An empty or wrongly bound fragment would still pass both checks.

The stub server returns a 96-pixel-wide thumbnail, so I will wait until the drawable's bitmap width equals 96. That tells the served image apart from the placeholder. The cast assumes the drawable is a `BitmapDrawable`, so I should check that the placeholder is one too; otherwise the wait would throw instead of polling. On each screen I will look for a known string from the stub data with `AppHost.findViewWithText` on the decor view: the promotion title "Free Car Wash with Every Full Tank" and the station phone "+65 6101 1037". The new list-view test uses the same phone-number check, so the two tests stay consistent. The back navigation after each screen stays as it is.